CategoryResources, like its neighbours, gets its null-parameter check and its no-match exception from helpers with unclear names, ex.Intrinsics.j and z4.NoWhenBranchMatchedException. It should use the standard Kotlin runtime classes instead, so that the code is readable and consistent with the other resource mappers.

Right now getCategoryNameRes guards its MeasurementCategory argument with Intrinsics.j(category, "category"), imported from the ex package. The exception it documents comes from z4. The meaning of j is unclear, and the same pattern runs through many sibling classes. Some of those sibling classes use different helpers again, such as NullChecks and NoWhenBranchException. I want every one of them to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. That names the intent directly and removes the duplicated helper types. I won't keep a local wrapper, because the helpers can probably be dropped once nothing references them, though I still need to check that.

In this file only the imports and the one check call change. The switch, the javadoc @throws tag and the parameter name "category" stay as they are. The default branch should keep throwing the same simple name, now resolved from kotlin. A test should pin down that a null argument still fails and names "category", and that every existing category still returns the same resource ID.